The game test suites repeat the same setup and record-checking code. Every test class starts the MIDlet and waits for the music prompt by hand. Every per-test setup resets the purchase screen before starting a new game. Several tests decode the "ttttttttsms" record field by field to check the saved lives. The `toMenu` helper is no longer used. This duplication should go, so the tests stay short and consistent.

Right now PlayTest, ShopTest, StageTest and QuitTest each call Game.start and then Game.await until state() is 2, with a 15000 ms limit. The per-test setups in PlayTest, ShopTest and StageTest each set SmsPurchasePage:.screenState to 0 before calling Game.newGame. Three assertions open the "ttttttttsms" record, skip two booleans and an int, and then read the next int as the bought lives. I'll fold the start-and-wait into a launch helper in Game. The screenState reset belongs at the top of newGame, since every caller does it first anyway. The record read becomes a helper that returns that int.

Putting the reset inside newGame changes nothing for the current callers. Any future caller also gets a clean purchase screen instead of a leftover shop page. The old toMenu helper waited for state 2, pressed -7, then walked through to state 3. Probably nothing calls it any more, but I should check before deleting it. The tests then need to call the new helpers, and ShopTest loses its DataInputStream import. The existing assertions of 3 and 4 saved lives still pin down the record layout, so no new test is needed.